The activities are full of explicit casts on the result of findViewById and on MenuItemCompat.getActionView(...).findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags each one as a lint warning. The goal is to tidy MainActivity and the other activities so each view lookup relies on type inference where the target type is clear. Behaviour must not change. The point is to cut warning noise and make the view setup easier to read.

MainActivity currently casts every lookup except the recycler view. It casts the gift ImageView with (ImageView), the collapsing toolbar with (CollapsingToolbarLayout), and the sound switch with (SwitchCompat) after MenuItemCompat.getActionView(soundSwitch).findViewById(R.id.drawer_switch). It also casts the ad container to RelativeLayout just to call setVisibility. The support library's findViewById is generic, declared as <T extends View> T, so each of these casts only repeats the declared variable type. Where the result is assigned, I can drop the cast and let the assignment target drive inference. That covers giftIcon, collapsingToolbarLayout and switchCompat. For the adview visibility call, setVisibility lives on View, so no cast is needed at all.

The addView call is the exception and I leave it alone. addView belongs to ViewGroup, so in a chained call with no assignment target the generic would infer View and fail to compile. The (RelativeLayout) cast on that line has to stay. TrainingCourseActivity holds the lookup in a local and reuses it, but here I keep the edit minimal. The same cleanup runs through the other activities: toolbars, recycler views and FABs. In TrainingActivity, setSupportActionBar(findViewById(...)) gets its type from the parameter, which lets its Toolbar import go. I should check the imports here still compile. RelativeLayout is still used, and ImageView, CollapsingToolbarLayout and SwitchCompat still name declared types. There is no behaviour to test. A clean build, plus launching the main screen to confirm the drawer switch and ad container still work, should be enough.